SimpleCartFragment calls RecyclerView, adapter and FragmentManager methods through short, unclear names such as `adapter.d(i)`, `adapter.a_4.b()`, `recyclerView.G(...)` and `getSupportFragmentManager().g()`. Nobody can tell what these do without guessing. They also probably no longer match the AndroidX API as other files move to standard names. Every one of these calls should use the documented library method, so the cart screen builds and can be maintained. Behaviour must stay as it is.

The fragment does three library-level things. After the cart reloads, it refreshes the list: a full refresh when the item count changes, otherwise a per-row refresh for each index whose `cnt` string differs. `setItemQuantitySelection` looks up the view holder at a position and only acts when that holder is a `CrewMemberListAdapter.CrewMemberViewHolder`. `onBackPressed` pops the back stack and always returns true. All of this goes through opaque member names. Related fragments and adapters are being moved to `RecyclerView.Adapter`, `notifyItemChanged`, `findViewHolderForAdapterPosition` and so on, so these calls probably stop resolving unless they move too.

I map each call to the public method with the same meaning. The full refresh through the adapter's observer becomes `notifyDataSetChanged()`, and `d(i)` becomes `notifyItemChanged(i)`. `G(itemPosition)` becomes `findViewHolderForAdapterPosition`, not the layout-position variant, because `itemPosition` is an index into `cartItems`. The back-stack call becomes `popBackStack()`, which is the asynchronous pop, rather than `popBackStackImmediate()`. I keep the comparison logic exactly as it is. This is a naming change, not a behaviour change. The remaining short-named calls in other files need a look in the same pass.

A test should pin down four things. A size change triggers a full refresh. An equal size with one differing `cnt` notifies only that index. A non-crew holder, or no holder at the position, leaves the selection untouched. `onBackPressed` pops the stack and returns true.